The hybrid web panel misbehaves in two ways. When any single image, script or other subresource fails to load, the whole page is wiped and the error screen appears, even though the page itself loaded fine. When the already-open panel is sent a new intent asking for a different view, such as repayment, nothing happens. Only real page-load failures should show the error screen, and a new intent should switch the panel to the requested view.

Right now `onReceivedError` handles every failed request the same way. It loads "about:blank" and calls `showErrorView()`. That callback fires for subresources as well as the main document, so one broken asset throws away a working page. The fix is to check `request.isForMainFrame` and only blank the page and show the error layout when the top-level page fails. A subresource failure leaves the page as it is. The other problem is `onNewIntent`: it calls `parseIntent(false, intent)` and throws away the result, so `viewType` keeps the value set in `init()` and no page gets loaded. I'll store the parsed type in `viewType` and call `loadPage(viewType)`. This also means the reload button reuses the type from the latest intent, so the `onClick` comment needs updating to say so. While I'm in the settings block I'll swap the bare `0` for `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs no new import.

For tests, I need to build the panel through its Robolectric controller so I can send it `newIntent`. A non-main-frame error should leave the WebView visible with the tickets URL still loaded. A main-frame error should show `rl_load_error` and hide the WebView. Reload should bring back tickets. A new intent with the repayment extra should load the repayment path. I'll also assert the mixed-content mode.